The job that builds a unique ID for each flight-log point switches on the point's view type using bare numbers 0 to 3. Nothing ties these to the view types the utility class defines. I want the cases tied to those definitions so they stay readable and cannot quietly drift apart.

Right now `FlightLogJob` calls `FlightLogUtils.getItemViewType(point)` and branches on the literals 0, 1, 2 and 3. Case 0 joins the name with the formatted code. Case 1 joins code and location. Case 2 joins name and location. Case 3 uses the raw code. Any other value leaves `uniqueId` as an empty string. A reader cannot tell what each number means without opening the utility. If the utility ever renumbers its types, this switch will still compile but build the wrong IDs. Since `FlightLogUtils` probably already exposes named item-type constants, I will reference those rather than add comments or a parallel enum here.

Switch labels must be compile-time constants, so I need to confirm those fields are static final ints with literal initializers. I also need to confirm that code-name maps to 0, code-location to 1, name-location to 2 and code-stay-info to 3, so that behaviour stays the same. Unknown types still fall through to the empty string. A test should pin the generated ID for a point of each view type.